Some Javadoc comments in GeometryHelper are wordier than they need to be. The margin helpers say twice that the result is 0 when the content fills the view, and the correction helper has an inline comment that repeats its first branch. Trim these comments so each states its point once and reads quickly, with no change to behaviour.

The code itself is fine. calculateMarginTopBottom and calculateMarginLeftRight halve the difference between the view size and the content size. correction returns viewStart + margin - start when the content span fits inside the view span, and otherwise shifts it back when start is past viewStart. The problem is only in the comments. Each margin Javadoc spreads the "otherwise 0" case over a whole second clause. The correction Javadoc repeats the [viewStart, viewEnd] interval, which the parameter names already make clear. The "Smaller content: centred" inline comment says the same thing as the condition and the margin term.

I'll shorten each margin Javadoc to one line ending in "else 0". I'll drop the interval from the correction Javadoc and remove the inline comment. I'm keeping the Javadocs rather than deleting them, because the centring meaning of the margin isn't obvious from the method names. No logic changes, so no new test is needed. Existing tests should pass as they are.